Code that builds reminder messages does not agree on field names. The native schedule contract passes `recipientWid`, `deviceScope`, `category`, `labelZh`, `body`, `readScope`, `scheduledAtMillis` and `expiresAtMillis`. Other builders use different names. One field vocabulary is needed across every builder and the persisted store so that reminders can be stored, restored and displayed consistently.

Today `NativeReminderContract` builds its `ReminderMessage` from a schedule JSON using names that the store codec does not share. `LocalReminderFactory` uses the same old set. The bridge's V1 and V2 paths use yet another mix: `ownerWid`, `body`, `displayPrivacy`, `allowedActions` and `expiresAtEpochMs`. I am settling on the names the store encoder writes: `namespace`, `recipientUserId`, `type`, `sourceLabel`, `summary`, `privacyLevel`, `actions`, `deliverAtEpochMs` and `displayExpiresAtEpochMs`. Every constructor call site moves to those names. I am not adding aliases, because two names for one field would keep the confusion alive.

The values stay as they are. `LOCAL_NAMESPACE` goes into `namespace` and `deviceScope` goes into `recipientUserId`. The expiry is still `scheduledAt + DISPLAY_WINDOW_MILLIS`, and the `require(scheduledAt > 0L)` check is unchanged. The bridge's error JSON key also becomes `errorCode`, so JS callers that read `error` probably need a look.

A test should build a reminder through the contract, encode and decode it with the store codec, and confirm that every field, including the deliver time and expiry, round-trips.